The sample devices dev_0 and dev_1 are built and saved to the repository, but nothing activates the builder class as a component, and even when it runs the devices just sit there with a static configuration. We want each sample device to start a live simulation of its intersection once it has been saved, with the simulated data entries persisted to the same repository and start/stop logged per device. That gives us realistic, changing data to develop and test against without real hardware.

TestDeviceComponent is written like a declarative services component. It has a @Reference to the repository with target repo_id=tos.trafficos, plus an @Activate import. But the class carries no @Component annotation, so the framework never instantiates it and the sample devices are never created. The first fix is to annotate it. Then in the save loop, after a device and its configuration are saved and logged, I want to run a simulator for that device.

I'll construct a DeviceSimulator per device, passing a callback that logs "Simulation of <id> running/stopped". I initialize it with the configuration's current intersection, point its notify consumer at repository.save for each entry, and start it. All of this goes inside the existing try block, so a failure for one device is logged through the existing "Error saving device" path and the other device is not blocked.

One subtlety concerns IDs. DeviceSimulator stamps its data entries with the intersection id, and IntersectionServiceImpl assigns a random UUID to every intersection it builds. Left alone, the entries would carry a meaningless id that can't be tied back to dev_0 or dev_1. So right after createIntersection(config), I set the current intersection's id to device.getId(). A test should check that saved data entries carry the device id, and that both devices end up with a running simulator. The separate change that makes DeviceHandlerImpl immediate probably still needs a look at how it interacts with startup ordering here.